Uploading a file never tells the server who may download it, and the "Datei herunterladen" action in the data transfer window does nothing with a shared file. A file shared by a buddy can't be fetched and saved. Uploads need to carry their chosen recipients, and downloading has to actually work.

Today Client.getUploadProgress takes only the File and hands it to proHandler.uploadData. The recipients the user picks in the DataTransfer window never reach the protocol layer. Client has no download entry point. Its handler's downloadData is a stub that returns null. I'm widening getUploadProgress with a varargs int... of permitted uids. That way existing single-argument callers still compile, and DataTransfer can pass providedFile.getUsers(). I'm also adding a thin Client.downloadData(owner, fileId) that delegates to the handler, mirroring how the other Client methods wrap proHandler.

The handler side needs a real download over its own socket. AccessibleFile's constructor arguments are currently passed as fileId, ownerId where ownerId, fileId is expected, so getOwner and getFileId would feed a download the wrong ids. I'm fixing that order. A refusal surfaces as null, and the GUI has to check for null before saving.

Tests should cover three things. An upload lands at the recipient with the owner's name. A downloaded shared file saves the same bytes. An unknown file id yields null.